The test for refusing a different file already sitting under the final pack name calls samplePacks() twice, once to size the file and once for the download. The two calls could build or return different pack objects. The test should use one texture pack throughout so it reads clearly and stays consistent.

In differentFileUnderTheFinalNameIsRefusedAndLeftAsItWas, I write a zero-filled array sized from samplePacks().get(1).size() to the final file name. Then I call samplePacks().get(1) again and pass the result to ZonePacks.download. I expect an IOException, and afterwards the file bytes must be unchanged. The test depends on both calls naming the same pack. If samplePacks() builds fresh objects, or ever changes order or content, the size used for the fake file and the pack being downloaded could drift apart without anyone noticing. The repeated index lookup also hides what the test is about.

I plan to pull the pack into a local DesktopProject.Pack named texturePack and use it both for the byte array size and for the download call. This is a test-only cleanup, so behaviour is unchanged. The test should still check that a wrong file of the right size is refused and left untouched.